In the IPTV player, the channel list (opened with Enter) and the Up/Down keys send the viewer to the wrong channel when a category mixes aplayer channels with others. For example, picking "17. Ro TV", the second entry in the list, plays whatever sits second in the category's full list instead of Ro TV, and Up/Down step through the full list rather than the listed channels. Choosing a channel from the list, or stepping with Up/Down, should play exactly the listed aplayer channel, whether the player was opened from the newer or the older grid.

Right now PlayerVet plays urlp[numrikanalit], where numrikanalit comes from the "numrikanalit" preference and indexes the category's whole list (urlp and emrp). The dialog's list, however, shows emrattek, which holds only the aplayer channels. Each name carries its number in the whole list, like "1. Top Channel" or "17. Ro TV". The click handler stores the list position as-is, and Up/Down store numrikanalit+1 and numrikanalit-1. So two different index spaces get mixed up, and they only agree when every channel in the category is an aplayer channel.

I keep the preference in whole-list terms, because the grids probably write the same key with a whole-list index, and playeri(urlp[numrikanalit]) depends on that. Inside the player I work in emrattek terms. After starting playback, I find the current channel's place in emrattek by looking up the exact label "(numrikanalit+1). emrp[numrikanalit]". A small helper, numri, then turns an emrattek index back into a whole-list index by parsing the number before the first '.' and subtracting one. The click handler and both key handlers pass through numri before writing the preference. This relies on the labels keeping that "N. name" form. If the current channel has no matching label, indexOf returns -1, and what Up/Down do at that point, and at either end of emrattek, still needs a look.

The test should open the player on channel 1 in a category where channels 1 and 17 are the aplayer ones. It should check that the list's second item is "17. Ro TV" and that clicking it plays 17.m3u8 with the name shown. It should check that Up from Top Channel lands on Ro TV and Down from Ro TV returns to Top Channel. It should also check that the older grid starts the player on the same channels.